The prayer-time pop-up shows the current time incorrectly in 12-hour mode. Noon and midnight appear as "0:MM", and there is no am/pm marker, so "3:15" could mean morning or afternoon. The 12-hour display should show 12 for the zero hour and end with " am" or " pm", matching how prayer times are written elsewhere.

In DialogPopUp, a time format of 0 means 24-hour and reads Calendar.HOUR_OF_DAY. Any other format reads Calendar.HOUR, which runs 0 to 11. So noon and midnight print as 0, and nothing says which half of the day it is. Minutes are already zero-padded here. The comment in the code openly states the missing marker. I want the 12-hour output to look like the prayer times, which use a lowercase " am"/" pm" suffix.

I could switch to SimpleDateFormat. But locale-dependent markers would vary by language. The other code that inspects a marker pins it to English, which shows that locale output is a trap. So I keep the manual formatting. I map HOUR 0 to 12 and append the marker from Calendar.AM_PM only when the format is not 0, leaving 24-hour output untouched.

A test should fix the clock at 00:xx and 12:xx and check for "12:xx am" and "12:xx pm". It should also check a single-digit minute, and check that 24-hour mode gets no suffix.